A device's panel "more" page, opened from its row in an area's device list, shows its delete section when the user holds the DEVICE_DEL permission, but nothing checks that removing the device actually works from there. We want a user with that permission to be able to tap remove and confirm the dialog. The device should then be gone from the home's data, and its row should leave the area's device list. Removal is destructive and permission-gated, so it has to be shown to work end to end.

Today the test class for LightingDevPanelActivity only checks that the delete section (R.id.ll_dev) is visible when the cache holds DEVICE_DEL, plus a rename case. Being visible says nothing about whether tapping remove deletes anything, or whether the area list the user came from reflects it. I want a test that walks the whole path a user takes: an AreaCombinationListActivity for area 2111, the "Lobby Downlight" row opened into its more page, remove, confirm.

I'll drive it through DeviceMorePage helpers: area(2111) builds the list, open(area, name) opens the more page from the row, settle() lets async work finish, and deviceList(area) gives the RecyclerView back. These probably need extending or adding so the test doesn't rebuild navigation by hand. First I assert that R.id.tv_panel_more_remove is shown and enabled. That way a hidden or disabled button fails the test clearly instead of making a click that does nothing. Then I click it and press the positive button on the latest alert dialog, as a user confirms. The permission is set with IdentityCacheManager, as in the existing visibility test.

After settling, two outcomes matter. TuyaHomeSdk's data instance should return null for getDeviceBean("vdevo1"), which I take to be the Lobby Downlight's id in the seed. The area's list adapter should then hold exactly one item, so the row really dropped from the screen the user returns to, not just from the cache. If the list doesn't refresh on removal, the activity or fragment code will need a look. I also need the assertNull import, and I'll extend the class comment to mention removal.